The view-binding implementation classes in the databinding package, such as the member center, share, library and script-create screens, carry a lot of clutter. They use fully qualified type names in every cast, null-annotations on every parameter, comments that restate the obvious, and multi-line method bodies for logic that is trivial when a layout declares no variables. The classes are hard to scan and review. I want them condensed into a compact, readable form. Behaviour must stay exactly the same: the same views in the same slots, the same dirty-flag handling and the same rebind triggers.

Today ActivityMemberCenterBindingImpl fills a static SparseIntArray with five view ids, mapping tab_layout, fragment_container, debug_panel, test_scenario_view and test_countdown_view to slots 1 to 5, with slot 0 as the root. The public constructor calls mapBindings with six slots. The private constructor casts each slot to its widget type and passes the results to the superclass. It then clears the root's tag, calls setRootTag and invalidates. The rest is a single long dirty flag. It starts at all ones, invalidateAll sets it to 1 and requests a rebind, hasPendingBindings checks it for non-zero, executeBindings resets it to zero, and setVariable and onFieldChange do nothing useful because the layout has no variables. All of this is correct. It is just spread across around eighty lines of fully qualified names, annotations and comments.

The work is readability only, so the rule I hold to is that the semantics stay fixed. I keep the slot numbers and the order of casts into the super constructor: LinearLayout from 3, FrameLayout from 2, ConstraintLayout from 0, PillTabSwitch from 1, then TextView from 5 and 4. I also keep the slot count of six. To shorten the type names I add imports, using a wildcard for android.widget plus explicit imports for ConstraintLayout, DataBindingComponent and PillTabSwitch. View is still imported explicitly from android.view, and a single-type import takes precedence over a wildcard, so there is no ambiguity there. IncludedLayouts can be named unqualified because it is a nested type of ViewDataBinding and the class inherits it. That lets the ViewDataBinding import go.

The null-annotations only serve lint and IDE checks, so dropping them has no runtime effect. I still want to check whether any Kotlin caller relies on them for platform-type nullability. The initial flag value can be written as -1L instead of the long hex literal because the bit pattern is identical. hasPendingBindings can return the comparison directly from inside the synchronized block, which reads the same field under the same lock. setVariable still returns true unconditionally, as it does today. I am not changing that even though it looks odd for a layout without variables, because callers may depend on it.

I considered moving the shared no-variable boilerplate into a common base class, since every one of these impls repeats the same five overrides. I am not doing that here. The abstract binding classes sit between these impls and ViewDataBinding, so inserting another layer would ripple into code I do not want to touch. Keeping each class self-contained also keeps the change easy to verify mechanically.

The same treatment applies to the sibling impls that change alongside this one: share, library, script-create and others. Each one needs its own imports checked against what it casts to. For example, library needs ViewPager2, AppBarLayout, TabLayout, NestedRefreshLayout and PillTabSwitch. Where a class keeps a private root field such as mboundView0, that field stays and is still assigned from slot 0 before its tag is cleared. I need to check every file's slot count against its number of ids plus one, because a typo in a compacted static block is easy to miss.

For tests, the valuable check is that inflating each layout through its binding gives non-null views of the right types in the right fields. It should also confirm that DataBindingUtil.getBinding on the root returns the binding, and that hasPendingBindings is true straight after construction and false after executePendingBindings. Those checks pin down the slot mapping, the root tag and the dirty-flag lifecycle that this compaction must preserve.